The bill-pay and card-entry screens use misleading field names. The activity list fragment calls its list `mInvoiceList` even though it shows activities, and other fields have generic names like `model`, `cards` and `integers`. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In BillPayActivityListFragment, the ListView bound to R.id.resource_list is called mInvoiceList. It is given an ActivityListAdapter and shows activities, so the name is wrong. I'm renaming it mActivityList. This file is the Butterknife binding class for that fragment. It assigns and clears the field by name, and the field name also appears in the "field '...'" description string that findRequiredViewAsType uses in its error message. Both the bind constructor and unbind must change along with the fragment, or it won't compile. The view id and the ListView type stay the same.

While I'm at it, I'm fixing other vague names. In BillPayActivityFragment, model becomes desiredPaymentOption. In the card modal adapters, cards becomes types, and the month and year integers fields become months and years. This is a pure rename, so tests don't need new behaviour checks. It's enough that the fragment still binds its list and empty view, and that unbind nulls the renamed field.